The search result screen talks to its layout binding through single-letter field names: the toolbar, search box, action button, refresh layout, result list and the included sort-tab row with its tabs and sort arrow. These letters say nothing about which view they are, and they do not line up with the descriptive names the search result binding exposes (it already holds the tab row as a tab binding). The activity should reach every view through those descriptive names, so it builds against the current binding and can be read, with the screen behaving exactly as before.

Right now the activity reaches every view through binding fields called J, I, E, F, G and H, and it reaches the tab row through I.E, I.F, I.G, I.H, I.I and I.J. From how each one is used I can tell what it is. J gets a navigation click listener that calls finish(), so it is the toolbar. F supplies the search text, so it is an EditText. G has the refresh calls f(), g(), d() and j(), so it is the SmartRefreshLayout. H takes the grid adapter, so it is the RecyclerView. E is the remaining clickable, the action button. The search result binding implementation passes a Button, EditText, SmartRefreshLayout, RecyclerView, the included tab binding and a Toolbar to its base, and it refers to the include as tabBinding. So the letter names in the activity do not match what the binding offers.

The fix is to rename and nothing more. J becomes toolbar, E becomes actionButton, F becomes searchEdit, G becomes refreshLayout, H becomes resultRecyclerView and I becomes tabBinding. Inside the tab row, the four entries that initTabs puts into tabViews, in the order E, F, I, H, are the composite, new, sales and price tabs. So they become compositeTv, newTv, salesTv and priceTv, in that same order. The other indexes depend on it, because the click handling compares mPos against 3 for the price tab. I.G is different from the other tabs: it gets a click listener but is not in tabViews, so it is the clickable price container, priceLayout. I.J is the sort arrow and becomes sortImg.

I could use findViewById or leave the letter names and add comments. Both would keep the drift between the activity and the binding. The binding already declares the right typed fields, so referring to them directly is the smallest change that makes the activity match its layout.

This has to be purely mechanical. The register calls stay as they are: setOnClickListener(this) for the composite, new and sales tabs, the price layout and the action button. setNoTitle and enableFitsSystemWindows stay, and so does the GridLayoutManager with two columns. The refresh layout's method names f, g, d and j are unclear, and so are the adapter's a and c. I leave all of them untouched, because renaming them is a separate question. The same goes for the existing behaviour in onClick and loadProducts. The btn_search case still checks searchEdit for blank input and still calls loadProducts(0). I don't change any of that here, so that this rename cannot hide a behaviour change. Whether the action button's id is btn_search I should confirm in the layout, not assume.

Before settling this, I need to check the field names declared on the tab binding class. The names compositeTv, newTv, salesTv, priceTv, priceLayout and sortImg have to exist there exactly, and the sort arrow has to be an ImageView-compatible type for the sortIcon assignment. I also want to search the project for other users of this binding that still use letter fields.

For verification, the activity has to compile against the binding. On a device, several checks pin down the behaviour. The back arrow closes the screen. Tapping each tab highlights the right one and triggers a query only when the tab changes, except on the price tab. Tapping the price area repeatedly flips the sort arrow. Submitting non-blank text updates the keyword and reloads the two-column grid.